The preview screen crashes when it opens with no selected images, because it tries to read the first preview item. It also leaks audio players: choosing a new music source builds a fresh player without freeing the old one, and leaving the screen only pauses playback. The screen should close cleanly when there is nothing to preview, and it should always free its audio player.

The filter setup decodes SlideshowState.previewItems.get(ZERO_VALUE) on the main thread with no check, so an empty list, perhaps after process death or a bad entry path, throws before anything renders. With nothing to show, finishing the activity right away makes more sense than showing an empty editor, and the check has to come before loadBitmap and the recycler setup. The media-player setup assigns MediaPlayer.create(...) straight to mediaPlayer whenever selectedMediaSource is non-null. Calling it again orphans the previous player, which may still be looping. I will release and null the old one before creating a new one.

In the teardown path the code only pauses when isPlaying(). I will keep that pause and then release and null the player, so later callers' existing null checks still hold. If teardown is onPause or onStop rather than onDestroy, resuming needs to recreate the player. That still needs a look, since callers null-check but may not rebuild. Tests should check that an empty previewItems finishes the activity without throwing, that repeated source changes leave a single live player, and that teardown leaves mediaPlayer null.